Closing the query result dialog, either through its own close path or the window's close button, can delete the wrong directory. When the working-directory name is empty, the cleanup targets the base path itself. Closing should only remove the dialog's own working directory, when one exists.

Both close paths, the earlier handler in the class and `windowClosing`, build a `File` from `Quiniela.joinPath( Quiniela.baseDir, decode( "" ) )` with another `decode( "" )` result appended. They call `directory.delete()` without checking anything first. If the decoded name comes back empty, the path falls back to the joined base location, and `delete()` would try to remove that directory, which it manages if the directory is empty. That is not the per-search directory the cleanup is meant for. After the delete, both paths close the session streams and clear `Quiniela.dataset.mis_columnas`.

I am guarding each delete with a check that the decoded name has a length greater than zero. I am not changing how the path is built, so nothing else in the close flow moves. When there is nothing to delete, `closeStreams()` and the dataset reset still run, which keeps closing reliable. The same guard has to go in both places, or the two ways of closing will behave differently. A test should show that with an empty name the base directory survives either way of closing. With a non-empty name the working directory should still be removed.